The listing metadata loader builds its result with argument names that do not match the metadata fields the rest of the listing code reads, such as userProfileResponse, locationInfo and appInfo. Several labels also describe the wrong thing. The notification permission flag is called a developer-option flag, both in the argument and in a comment, and the signals data uses the wrong keys. The loader should fill every metadata field under its real name with the same value as today, so it builds against the metadata type and readers can trust what each field holds.

The loader combines translations, payment translations, TaltaTec data, user info, device info, location, app preferences, the notification permission result and several remote config values into one result object. Today it passes them under names like userInfoWithStatus, signalsData, appInfoLocation, navigationAction, sectionPageType, isDarkMode, isSystemEnabledAutoPlay, developerOptionsDuration, isToiPlusEligible, perDaySessionInfo, isDeveloperOptionVisible and shouldUseLocalStorage. The metadata fields that ItemVisibilityFilter reads are named userProfileResponse, locationInfo and appInfo, and the full field set uses names like renveLiaData, listingType, listingSectionUid, isDarkTheme, isVideoAutoPlay, newStoriesHideTimeInSeconds, isToiPlusAdEnable, sessionInfo, isNotificationPermissionEnabled and isListingToiPlusIconEnabled. The named arguments do not line up, so the construction cannot compile against that type. The GrxListingSignalsData call has the same problem: it passes path and pageType where the fields are renveLiaPath and clickFromTemplate.

I want to rename the named arguments at the call site and leave the metadata type alone. Adding aliases or changing the field names would break the consumers that already use userProfileResponse, locationInfo and appInfo.

Every value source stays exactly as it is. pair.second, which comes from notificationPermissionStatusGateway.isNetworkEnabled(), now lands in isNotificationPermissionEnabled, and I am fixing the comment in loadNotificationPermission to match. The fallbacks do not change: isDarkTheme defaults to false, isVideoAutoPlay to true and the TOI Plus flag to false when their sources are null. listingUrl still swaps "<fv>" for the feed version. Some pairings read oddly and still need a look. newStoriesHideTimeInSeconds takes remoteConfigGateway.getPlayerAdViewDuration(), and I have not confirmed that this value is in seconds. isListingToiPlusIconEnabled takes the generic remoteConfigGateway.isVisible(). This task is a rename only, so I am not changing either source.

The wider change narrows ListingMetaData to page and item counts. Other users of the full metadata, like ItemVisibilityFilter, move to the type that keeps the full field set, and the loader's declared result type probably needs the same check. A test should build a success response from stubbed sources and assert the field mapping. The notification flag should reach isNotificationPermissionEnabled, user info should reach userProfileResponse, and location info should reach locationInfo. The signals data should carry the request path and "listing page". The null fallbacks and the "<fv>" substitution in listingUrl should keep their current results.